In RewardCounterAnimator.run(), the ValueAnimator local is named with the single letter "a". That makes the animation setup harder to read and review. Give it a descriptive name and leave the behavior exactly as it is, since this is a readability cleanup only.

run() computes endValue from startValue plus increment and builds a ValueAnimator over that range. It sets the duration to 100 ms times steps and attaches a TextCountUpdater. It then adds a CountTextListener before the RewardAnimEndListener, so the exact final value shows before the next pass, and starts the animator. The local holding this animator is called "a", which reads poorly next to the comments that describe what it does. I'll rename it to "animator". That matches its type, and nearby locals like endListener and endValue are already spelled out.

The rename covers only this method's local. Every use of it sits inside run(), so nothing else in the file or project needs changing. The listener order and call order must stay the same, because the comment depends on CountTextListener firing before endListener. No new test is needed. Existing tests of the count-up and of the delay loop should pass unchanged.